The parcel creator for ActionIntentParcel, and several other library helpers, carry meaningless names like a_2, b_2, d() and e(). Callers and tests can't tell what they do. They should get descriptive names with unchanged behaviour so the code is readable and maintainable.

Right now ActionIntentParcel gets its CREATOR by constructing android.support.v4.media.a_2 with kind 11 and casting it to Parcelable.Creator<ActionIntentParcel>. That class is a generic creator switching on kind. For 11 it reads the sender, intent, request code and flags back in the order ActionIntentParcel writes them. The name a_2 says none of this. The same opaque naming shows up elsewhere too: sd.a_2 with d()/e() for thread-local random, and t1.b_2 with a() for the topics future.

I'm renaming the creator class to ParcelCreator in its existing package and keeping the kind parameter and the cast exactly as they are. That way parceling behaviour and field order stay untouched. I'm not splitting it into per-type creators, because that would be a behavioural refactor rather than a rename. Every import and constructor call of the old name has to follow. The other names still need a look across the project, since a leftover reference to a_2 would fail to compile. The existing tests should keep passing under the new names. That means the random bound staying below 2147418112 and the topics future resolving after the main looper idles. A parcel round-trip of ActionIntentParcel is worth pinning down too.